The sign-out settings screen can crash when the selected MVPD has no matching row. In that case the image URL observer gets null instead of a string. The screen should stay usable, skip the provider logo when there is none, and still show the logo when a URL exists.

The fragment sets the MVPD id on settingsViewModel and then observes getImageUrl() on viewLifecycleOwner. The observer lambda declares its parameter as a non-null String and calls isNotEmpty() on it. When no MVPD row matches, the LiveData is probably an AbsentLiveData-style source that emits null. Kotlin's non-null parameter check then throws before the body runs, so the screen crashes instead of just going without a logo.

The fix is to accept String? in the observer and guard with isNullOrEmpty(), so that null and empty both skip loadWithCloudinaryFullSize. Smart-cast keeps the call itself typed as non-null. I'll add a short comment saying why null occurs. I could instead map null to an empty string in the view model, but that would hide the absent case from every other consumer, so handling it here is narrower. The view model's declared LiveData type is worth checking to see whether it already admits null. A test should cover three cases: emit null and confirm there is no crash and no image load, emit "" and confirm no load, and emit a real URL and confirm it loads.